The debug update manifest client does not compile against the current shapes of its collaborators. It reads the install ID through an accessor the resume state store no longer exposes, and it builds its manifest result with parameter names the result class no longer uses. The client should compile again with its behaviour unchanged: same request fields, same parsed values, same clamping of server limits.

The client assembles a request JSON with version code 21, version name "1.2.20", device ID, install ID, correlation ID and build fingerprint. For the install ID it calls getInstallId() on a fresh DebugResumeStateStore. When it parses the response it constructs ManifestResult with named arguments rawJson and maxInstallAttemptsPerVersion. Those names no longer line up with the store and the result type. The store now probably exposes installId as a Kotlin property. The result class probably declares raw and maxInstallAttempts. I will rename the call sites to match. I won't add compatibility shims or rename the other classes back, because this client is only a consumer and the other definitions are the ones being kept.

The JSON keys have to stay exactly as they are, and so does the parsing logic. That means "max_install_attempts_per_version" is still read with a default of 2 and clamped to 1..5, and next_poll_seconds still defaults to 300 and is clamped to 5..86400. Only the Kotlin-side names change. I still need to check any other callers that read result.rawJson or result.maxInstallAttemptsPerVersion, and any other use of getInstallId(), because they will break the same way. A test should check two things. First, that install_id in the request equals the store's value. Second, that a manifest with max_install_attempts_per_version of 9 comes back as maxInstallAttempts 5 while raw keeps the original object.